The watermark text and image are stored through three thin forwarding methods on WatermarkUtils. Each one only calls the real persistence layer, and the image-saving one also takes a name argument it never uses. The settings fragment reads and writes the watermark through these wrappers, so the same concept has two entry points and a misleading signature. The aim is one clear place for storing the watermark text and image. Callers should use it directly, and the redundant wrappers should go away. Watermark behaviour in settings must stay exactly as it is.

The fragment touches watermark storage in three places. When it initialises the watermark it sets the text label from WatermarkUtils.getWatermarkText(). The text dialog's confirm handler calls saveWatermarkText and then reads the text back. After a crop it calls saveWatermarkImage(bitmap, null). Each of these only delegates to WatermarkPersistence: getText, setText and setImage. The name parameter on saveWatermarkImage is ignored. So WatermarkUtils carries both a storage facade and real bitmap fitting logic, and the facade adds nothing.

I'll have the fragment call WatermarkPersistence directly and delete the three wrappers from WatermarkUtils. The other option is to keep the wrappers and hide the persistence class. That would keep the dead name argument and the double entry point, so I'm not doing it. getWatermarkImage(width) stays in WatermarkUtils because it does real work: it fits the stored bitmap to a width. Both existing call sites for it stay as they are. Initialisation uses Wkb.getScreenWidth(), and the crop path uses mBaseView.getWidth(). I'm not changing that mismatch here. In the dialog handler the pattern stays "save, then read back for display", so the label still reflects what was stored, for example after trimming or a null. I'll update the comment there to name the new holder. I'll add the import for com.lordanor.wkb.setting.watermark2.utils.WatermarkPersistence.

Removing public methods means any other caller of getWatermarkText, saveWatermarkText or saveWatermarkImage will stop compiling, so I need to search the project for them. A test should pin down the behaviour. After the dialog confirms, the label should equal WatermarkPersistence.getText(). After a crop the image should be persisted and shown.